On the homework screen, the all-subject homework page breaks when the tab host takes down its view and rebuilds it while keeping the page itself. The view does not come back, so the list with its "全部时间" filter disappears. Rebuilding the view should restore the page normally.

AllSubjectHomeworkFragment calls EventBus.getDefault().register(this) at the end of onCreateView, but only unregisters in onDestroy. When the parent's child fragment manager detaches and later reattaches the page, the fragment instance survives, so onDestroy never runs. onCreateView then runs a second time and calls register on a subscriber that is still registered. EventBus probably rejects a double registration by throwing, which means the rebuilt view is never returned.

I could guard the call with an isRegistered check. That keeps the fragment subscribed while it has no view, though, and the event handlers probably touch views that no longer exist. Unregistering in onDestroyView instead pairs each registration with the view's lifetime. The comment needs updating to match, and whatever else sits in the old onDestroy body still needs a look to see whether it belongs in the view teardown.

The test should select the test tab, detach and reattach the child page with commitNow, and let it settle. It should then assert that page.getView() is not null and that "全部时间" appears on screen again.